The translations component test covers the overview, the manage page, adding a tag and listing all tags. It does not check that the controllers record, in the user's session, which translation tags a page reads. Translators depend on that record to find the labels on a page that still lack a translation. We want a test that opens a real page, the news overview, and confirms that its untranslated paging label "Complete" shows up in the session's record of accessed tags.

The existing test class drives the translations pages through WebApp: it creates sessions and posts controller events. It never looks at the TagWatcher, which the controllers keep in the session under TagWatcher.SESSION_ID_TAGWATCHER_MAIN. I want an end-to-end check. I create a session on the news app with English/GB, the admin profile and a user ID, then call init-news. The page should render "[Complete]", which is the bracketed form of a label that has no translation. After that, the session's watcher should report hasTagAccessed("Complete", "FDT", "news", "NO"), where NO is the news overview page.

The tricky part is timing. The comment I am writing says the session is stored again with the record once the page has been sent. That means the write can happen after WebApp.get returns, so one read right away could fail now and then. I poll instead. I re-read the session through BASessionManager.retrieveSession, rebuild the watcher with TagWatcher.getTagWatcherFromSessionValues, and sleep 20 ms between tries (no sleep on the first one), for at most 100 attempts. The final assertTrue passes watcher.toString() as its message, so a failure shows what was actually recorded. I should probably also check whether getTagWatcherFromSessionValues can return null when the property is missing, because the final assertion calls toString() on it.

The class needs imports for BASessionManager and TagWatcher, and its Javadoc should mention the watcher. The test uses its own session id, tr-watch, so it stays apart from the tr-admin session the other tests use.